The shop screen and the notifications list log every failed request to logcat under Volley's tag. We want these screens to stop producing that log output and the app's logging to be trimmed, without changing how successful responses populate the screens.

Right now ShopScreen queues a JsonObjectRequest for "shop.json" off R.string.base_url. It hands successes to showShop and failures to a lambda that calls Log.e with VolleyLog.TAG and the error. NotificationListActivity has the same lambda for "notifications.json". Those lambdas are the only reason either file imports android.util.Log and VolleyLog. The cleanest result is to pass null as the error listener and drop both imports. An empty lambda would be the other option, but it adds nothing. I still need to confirm that this Volley version checks for a null error listener before delivering an error. I expect it does, and otherwise a failed request would crash on the delivery thread.

The edge case is failure. With no listener, a failed request just leaves the screen as it was built in onCreate, with no feedback, so the order list stays as it started. A test should pin down that a failing shop.json or notifications.json request does not crash. It should also pin down that showShop and the notification adapter are still driven the same way on success.